The list adapters' diff callbacks override methods named a and b, and the view holders reach the row view through a field called f_3. These names say nothing about what the code does. The adapters should use the standard, readable DiffUtil and data-binding names so the code is understandable and maintainable.

In CountryAdapter, CountryDiffCallback overrides a and b with Object parameters and casts both to Country. From the other adapters' comments and the pairing, a probably decides whether contents match and b whether the same item is represented. CountryViewHolder passes binding.f_3 to the holder's super constructor, which is the binding's root view. I rename a to areContentsTheSame and b to areItemsTheSame, and call binding.getRoot() in place of the raw field. The method bodies stay as they are. Only names change, not equality semantics.

The same renames apply across CurrencyAdapter, LanguageAdapter, LanlaRexAdapter and VoucherHistoryAdapter, including every f_3 use for backgrounds and long-click listeners. The superclasses here still appear under short names like RecyclerView.g, so I need to check that the base callback actually declares these method names. Otherwise @Override fails to compile. A test should confirm that diffing a country list still yields the same updates as before.